Changing the tax on a sale, whether by entering a tax percentage such as zero or by taxing at another postal code, currently goes through with no reason recorded. Cashiers should have to choose a reason code for these tax overrides, so each one can be accounted for later.

Today the SALE_TAX_PERCENT job applies the percentage as soon as ENTER_TAX_PERCENTAGE is accepted, and SALE_TAX_LOCATION recalculates from the postal code as soon as ENTER_POSTAL_CODE is accepted. Neither asks why. The jobs will probably need one more step after the value is entered: show the REASON_CODE_LIST prompt and store the chosen reason with the override. That work lives in the job definitions and the other files. In this test class the scripted flows would otherwise stop at the new prompt, so each tax flow needs a matching answer.

I will answer with pickFirst on REASON_CODE_LIST right after the tax value is entered and before any totals are checked. That keeps the expected amounts as they are: 8.50 after zero percent, and 9.14 for postal code 45402. It also shows that the totals are applied once a reason is picked. Other tests that drive these jobs probably need the same extra step, so I still need to check them.